The custom categories report can stall on its progress page forever. This happens if the background read of categories fails partway, and probably also when the request carries no CollectionList selection. The report should always reach its finished page, even after an error, and not leave the user polling indefinitely.

The worker's run() calls getAllCustomCategories() and only afterwards sets m_threadDone. Refresh polls m_threadDone to decide when to move to the finished page. So any runtime exception in the read skips the assignment, and the page keeps refreshing with no end. I am wrapping the call in try/finally so the flag is set whether the read ends normally or not. I don't catch and swallow the exception, because the error should still surface. The same pattern goes into the roles and tasks reports, whose worker threads have the identical flaw.

A second likely trigger is getParameterValues("CollectionList"), which returns null when nothing is selected. Code that walks m_selectedCollections would then probably throw. I normalize it to an empty array instead, so no selection means empty results rather than an error. A test should cover two things: a request with no CollectionList finishes with an empty report, and a worker whose read throws still leaves m_threadDone true.